The apple-plot entry screen exposes its save action to every session role through a vague role hook, and the picker listeners that live outside the activity cannot reach the terrain and variety views or their backing lists. The save action should be hidden from roles other than caiji, and the listeners should get typed access.

Right now the screen sets tvRight to "保存" and passes it to SessionRoleUtils.applyRole. The comment beside that call only says some roles "may see a different or disabled save action", which gives no clear rule. What we actually want is that only the caiji role sees the save button. I'll switch the call to an explicitly named helper, hideIfNotCaiji, so anyone reading the code knows the behaviour. The same swap is going into EditCompanyMessageActivity, and applyRole's other callers still need checking. A test should confirm that tvRight is hidden for a non-caiji session and visible for caiji.

The pickers now sit in separate listener classes, so they can't read private fields. I'll add static accessors that take the activity and return tvTerrain, tvVarity, stringList and varityBeanList. This follows the pattern already used in AddFoodActivity and EditDataMessageActivity. I'm returning typed lists, List<String> and List<KindBean.DataBean.VarietyListBean>, rather than raw List, which matches the generic cleanup in those files and spares callers from casting.